The protocol library now gives its BLE command base class, and that class's members, readable names. Our subclasses still refer to the old opaque ones: the class `a_2`, the overloaded `a(...)` methods and the `a_4` field. As a result they no longer build against the library. The sport-origin data reader must extend the renamed base class and override the renamed packet callback. It also needs the renamed context field wherever it reads preferences. Its behaviour should stay exactly as it is. The same applies to the other `a_2` subclasses, so the app builds again and reading sport data keeps working.

`OriginSportReader` extends `a_2` and overrides `a(byte[] value, IListener sportModelOriginListener)`. In that callback it casts the listener to `ISportModelOriginListener` and, if the cast result is non-null, adds each incoming packet to `packets`. Once `nowPack == nowSize` and `sumPack == sumSize`, it reads the sport type from `SpUtil.getInt(a_4, "MULTSPORTMODEL_TYPE", 0)` and switches on it. `startRead` and `startReadDay` both get `dayCount` from `VpSpGetUtil.getVpSpVariInstance(a_4)`. The base class is now `BleCommandOperate` and its inherited context field is now `context`, so every one of these references breaks.

I'm only renaming references and leaving the logic alone. The tricky part is that `a` is overloaded in the base class. In this file, `a(byte[], IListener)` has to map to `registerListener`. In `DeviceBtController`, the `a` overloads become `setBtAutoConnect` and `setBtState`. In `SportControlClient` they become `setSportControl` and `setSportType`, and `f` becomes `queryH`. If I pick the wrong name, a method that used to override could quietly turn into an unrelated new method and the library would never call it. Keeping `@Override` on `registerListener` means the compiler catches any mismatch. I'm assuming `context` is the same object `a_4` was, not a different context; that's probably true, but I still need to check the library's field declaration. Those two Kotlin classes change alongside this one. Any other `a_2` subclass or reference to `a_4` in the project still needs a search.

A build check covers most of this. Beyond that, a test should confirm that packets the library delivers reach `registerListener` and pile up in `packets`. It should also confirm that `dayCount` still comes from the stored sport-model day. Finally, the type read under "MULTSPORTMODEL_TYPE" (default 0) should still select the GPS watch branch for case 4, and the other branches should behave as before.